The after-sale performance form detail screen still calls the null-or-origin and two-decimal formatting helpers as plain functions that take the value as an argument. The rest of the project is moving these utilities to receiver-style calls, and this screen should match. What it shows must stay exactly the same: the merchant, creator, address and distributor texts fall back to "--", and the freight is shown as ￥ followed by a two-decimal amount.

Today the activity sets tvCreator, tvMerchantName, tvCreatTime and tvDistributorCompanyName from isNullOrOrigin(it.merchantAccount) and the matching calls for the other fields, each followed by ?: "--". The fare span appends twoDecimal(abs(fare)). The helpers are probably being redefined as extensions on nullable String and on Number, so the call-argument form here will no longer compile. I'm keeping each field's elvis fallback and the span's font sizes as they are. The only change is that each helper is now called on its value: it.merchantAccount.isNullOrOrigin(), and abs(fare).twoDecimal() for the fare.

One thing to confirm is that the extension keeps the same meaning for null and empty strings. The elvis only covers the case where the helper returns null, so an empty string that used to become "--" should still do so. I also need to check that abs(fare) gives a type the twoDecimal extension accepts. The imports in this file may have to point at the new extension locations, and other call sites elsewhere need the same update. A test should pin that null merchant fields render "--" and that a fare of -12.5 renders as ￥ followed by twoDecimal(12.5).